The tip cell in MainTipsCellView opens books by passing bare numbers (1 for reader, 3 for detail) as the open type to BookOpener.openBook. Nobody reading the call can tell what those numbers mean. I want the call to say plainly which open mode it asks for. The behaviour for users must stay exactly as it is, including the failure toast and the click report.

Today the click handler calls BookOpener.openBook with 1 when info.isTypeReader() is true and with 3 when info.isTypeBookDetail() is true. It shows the "打开书籍失败" toast for any other type, and the click is still reported after that. The numbers only make sense if you go and read BookOpener. Other callers have the same problem, such as RetainSingleBookView and the WebManager openBook paths, so the cleanup has to reach them too.

I'll switch to BookOpener's named type constants, TYPE_READER and TYPE_DETAIL, rather than adding local constants in each view. A local copy could drift away from the values BookOpener actually checks. I need to confirm that TYPE_READER equals 1 and TYPE_DETAIL equals 3, because a mismatch would quietly send users to the wrong screen. The other arguments (-1, bookId, "", 0L, false) stay as they are. A test should check that a reader tip and a detail tip still pass 1 and 3 respectively.